When `RepeatGuard.isRepeated` is called without a tag, it is supposed to identify the caller automatically. If the call comes through another `RepeatGuard` method instead of directly from user code, it picks the wrong identity. Callers from different places then share a key, and throttling misfires.

With a null tag, `isRepeated(Object, int)` takes `Thread.currentThread().getStackTrace()[2]` and uses that frame's method name as `callerTag`. Index 0 is `getStackTrace`, index 1 is `isRepeated` itself, and index 2 is whoever called it. That only holds for a direct call. If it is reached through another method of the class, probably an overload or convenience wrapper, frame 2 is that `RepeatGuard` method. Every caller going through it then gets the same tag, and the repeat check fires across unrelated call sites.

I won't hardcode a deeper index, because that breaks for direct callers. Instead I start at index 2 and walk upward while the frame's class name equals `RepeatGuard.class.getName()`. The `index < stack.length - 1` bound means I stop at the last frame if, oddly, everything up the stack belongs to the class.

Two cases are worth testing. A direct call and a call through a wrapper from the same method should both produce the caller's method name. Two different callers using the wrapper should not collide.